The pull-to-refresh layout's API-21 constructor is marked with an unclear annotation, `j0` from package `a.b.a`, instead of the standard AndroidX `RequiresApi`. Readers can't tell what it means, and lint may not treat it as an API-level requirement. It should use the recognised annotation so the API-level guarantee is clear and checked.

Right now YtPullRefreshLayout imports `a.b.a.j0` and puts `@j0(api = Build.VERSION_CODES.LOLLIPOP)` on the four-argument constructor that calls the `defStyleRes` super constructor. That super constructor only exists from Lollipop on. The name `j0` says nothing, and tooling that checks API levels probably doesn't recognise it. So callers on older devices might not be warned. I'll swap the import to `androidx.annotation.RequiresApi` and annotate the constructor with the same `api` value. Behaviour doesn't change, because annotations carry no runtime logic here.

The same `j0` usage shows up elsewhere, in YtRefreshHeader and ToastLeakNetListener. YtRefreshHeader also needs its `f0` and `g0` replaced with `NonNull` and `Nullable`. I'll handle all of them together so the codebase doesn't end up mixing annotation sets. One thing needs a look: YtRefreshHeader pulls `NonNull` and `Nullable` from `android.support.annotation`, while `RequiresApi` comes from `androidx`. I need to confirm the build has both on the classpath. A compile and a lint run are enough to pin this down.